The auto-lock settings screen, like the other settings fragments, configures its action bar and list through opaque calls such as `ab.c(...)`, `ab.a(true)` and `recyclerView.a(...)`. These say nothing about what they do, so the screen is hard to read and easy to break. The current delay option is also marked through a call that reads as "enabled" rather than "selected". The setup code should read plainly, and the marking should express selection, with no visible change in behaviour.

Right now `onViewCreated` gets the action bar from the host `TopBarActivity` through `getActionBarCompat()`. It then makes four unreadable calls: `c` with the back-arrow drawable, `a(true)`, `a` with the auto-lock title text, and `c(false)`. It adds the divider through `recyclerView.a(...)`. The overloaded single-letter names make it impossible to tell at a glance which call sets the up indicator and which sets the title. I am replacing them with the standard support names: `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowCustomEnabled` and `addItemDecoration`. I am matching them by argument and position, the same way I am handling the status, security, notification and profile-image fragments.

In `populateOptions`, the item whose position equals `effectiveDelay` is currently marked with `setEnabled(true)`. The intent is to highlight the active choice, so I am calling `setSelected(true)` instead. I still need to check that the adapter renders selection the way it rendered the old flag. The null check on the action bar stays as it is: without an action bar, `recyclerView` remains null. A test should confirm that the title and up arrow appear and that exactly the option matching the effective delay shows as selected.